Several listener and observer classes have names that don't match what they do. For example, CALPageView passes a profile-specific loading listener to plain image views. These references should be updated to the clearer, consistently named classes. Behaviour stays the same, and call sites become easier to read.

In CALPageView, the photo picker callback is built with PhotoPickListener(this, itemView, cal). The image display path passes ProfileImageLoadingListener(imageView) to FPImageLoader.displayAwareImage. That listener name implies profile images, but here it loads a page photo into an arbitrary ImageView. The naming is also inconsistent across the module. Elsewhere, FetchCustomEventsObserver and SelectPhotoPOAwaitSelectPhotoShowListener are being moved to FetchCustomEventObserver and SelectPhotoPOListener. I'm switching these two call sites to PhotoPickerListener and ImageViewLoadingListener, with the same constructor arguments.

I'm doing a rename rather than adding a wrapper or a typealias so that no stale names remain. Each class still needs a check that its declaration, its file and any other references move with it. This file probably also needs its imports adjusted. The argument order and types should stay the same, so the picker mode, the null argument and the display options are untouched. No behaviour change is intended. A compile-and-run check that picking a photo and loading page images still work is the meaningful test here.